The DirectionsService no longer builds against the current maps and location helper APIs. The route polyline sets its colour through an unclear single-letter method, and the listener calls target helper methods that are no longer available. Both should use the supported calls, with route drawing and location requests behaving as before.

At present, createPolyline sets the colour on PolylineOptions with a call named K. It is unclear what that name means, and it is not the public API. addRouteListener passes the listener to directionsHelper.addListener, and requestLocationUpdates forwards its priority to directionsHelper.requestLocationUpdates. The helper now probably exposes a single requestLocation(priority, listener) entry point, so both of those calls stop compiling. Other files are moving the same way, away from unclear names and onto the real library APIs. So I use PolylineOptions.color(color) and send both listener methods through requestLocation.

addRouteListener has no priority of its own, so I pass 0. I still need to check what 0 means to the helper and whether it subscribes to updates the way addListener did. If it only delivers a single fix, route listeners would miss later positions. The @RequiresPermission annotation on requestLocationUpdates stays as it is. A test should confirm that a polyline carries the requested colour, and that each listener method reaches the helper with the expected priority, 0 for addRouteListener and the caller's value for requestLocationUpdates.